When the Facebook login fails, the error dialog tells the player so, but its buttons do nothing useful. The player should be able to close it, or to try the Facebook login again straight from the dialog. Without this, the player is stuck after a failed login and cannot easily retry.

The dialog currently only explains that the Facebook login failed. It has no click behaviour for closing it or retrying the login. The sibling popups that deal with Facebook linking are getting the same kind of listeners. Each listener is a small static nested class that holds the dialog. A plain close only calls finish(). A Facebook action calls finish() and then ServiceLocator.getInstance().loginWithSocialNetwork(). I follow that pattern here, with one close listener and one retry listener, and I import ServiceLocator.

Finishing before starting the login keeps the error dialog from staying under the new login flow. The retry class ends up with the name TrainingTimerTask. That name is unclear for what it does, so its doc comment states its purpose. I still need to check where these listeners get attached to the dialog's buttons. A test should confirm two things. The close listener only finishes the dialog. The retry listener finishes it and asks for the social login exactly once.